The response header names "x-rpc-aigis", "x-rpc-verify" and "x-rpc-real_name" are typed as raw string literals in many places: the password login handler, the shared response handling, account reactivation, third-party sign-in and token management. A typo in any one copy would quietly return null and send users down the captcha, risk-verify or Vietnam real-name failure path. Each header name should be defined once and shared everywhere, with no change in behaviour.

In the password login handler, the captcha step reads the aigis header from the response and passes it to JiyanUtils.checkAigis. The risk path reads the verify header and parses it with RiskVerifyUtils.getRiskVerifyStrEntity. The Vietnam real-name path reads the real_name header and fails with -20107 when the value is null or empty. All three names are inline strings. The same three literals appear again in the shared response handler, reactivation, ThirdPartySignInManager and TokenManager. Nothing ties the copies together, so one misspelling would look like a missing header.

I'm moving the names into a single object, HeaderKey, in the internal constant package next to InternalErrorCode. It gets AIGIS, VERIFY and VN_REAL_NAME, and every call site reads from it. A constant object fits better than an accessor such as a Response extension. Some sites use headers().get(...) and others use the indexing form, so a constant key works with both and leaves the surrounding logic alone. The null and empty checks, the -20107 failure and the raw-value pass-through to callbacks all stay exactly as they are. In the third-party sign-in file I'm also re-sorting one misplaced RiskVerifyEntity import.

The constant values must match the old literals character for character, including the underscore in "x-rpc-real_name". Header lookups elsewhere that were not touched here still need a check for leftover literals. A test should build fake responses carrying each header and confirm the captcha, verify and real-name flows get the same values as before. It should also confirm a missing real_name header still fails with -20107.